When a caller knows the element class it needs, the array factory still falls back to a plain Object[] when no registered factory fits. A typed caller then gets the wrong runtime type. Array creation by element class should return an array of that exact class.

Today the request path loops over the registered factories. If none matches, it returns an unchecked cast of a plain Object[] of the requested length. Because of generic erasure that cast cannot fail inside the method, so it breaks later at a call site that expects, say, a String[]. The caller also cannot say which component type it wants. I am adding a variant that takes the Class. It picks the first factory whose onRequest(0) yields an array with exactly that component type and returns onRequest(length) from it. Otherwise it builds the array with java.lang.reflect.Array.newInstance.

I compare component types by identity, not assignability, so a factory producing a subtype array is not chosen. Probing calls onRequest(0) once per factory, which is a small allocation each time. Typed toArray in the list classes probably should route through this, which still needs a look. A test should assert that the returned array's component type equals the requested class, both when a factory is registered and when none is.